Call sites still use the old lookup names: ActivityRegistry.from for resolving an activity from a context, and getActiveService (plus similar older names) on the review provider. These names now have to line up on one consistent API so that every caller resolves the activity and the current service the same way and the code builds cleanly.

In DispatchRunnable, the gifted-issue branch (case 2) casts ActivityRegistry.from(fragment.getActivity()) to ActivityHelper before building a DownloadRequest. Later in the class, a request is executed against getReviewProvider().getActiveService() with a 30000 timeout, and any exception is swallowed. Other callers are being moved to ActivityRegistry.findActivity and getReviewProvider().getCurrent(): ServiceHelper, GiftAllocator, CollectionCallable, SwitchRunnable and ArticleDetailsPresenter. This class has to follow so that it compiles and stays consistent with them.

I intend to swap in the renamed calls and leave the surrounding logic alone. That means the ActivityHelper cast, the builder flags, the timeout and the silent catch all stay as they are. I won't add a caching wrapper here. ServiceHelper's comment says the active service is looked up on each call, so the direct call matches that. One thing still needs a look: whether findActivity returns the same type as from did, so the cast stays valid. Tests would check that case 2 still resolves the ActivityHelper and that the request goes to the current service.